The provider factories in app.di, ServiceEFactory among them, implement an unclearly named a_2 interface and null-check through b_2.c. They should use dagger.internal's Factory and Preconditions instead, so the DI graph builds against the standard Dagger runtime and is readable.

Right now ServiceEFactory implements a_2<RegistrationUseCase>, imported from s6. Its static provideServiceE wraps serviceModule.createBinderE() in b_2.c from R5. The names are unclear. From the pattern, b_2.c probably acts as a non-null guard and a_2 as the provider contract, but the code doesn't make either obvious. I'm switching the import and the implemented interface to dagger.internal.Factory, and routing the return through Preconditions.checkNotNull. That keeps the same "fail if the module returns null" behaviour, assuming b_2.c really is that check, which I should confirm. The constructor, the serviceModule field and the get() override stay as they are.

I could add a local null-check helper, but every sibling factory is getting the identical swap: ServiceA through G, and the AppComponent, ServiceModule2 and TripsModule providers. So I'll stay consistent and use the Dagger types directly. Any remaining references to a_2 or b_2 elsewhere still need a look. A test should check that provideServiceE returns createBinderE's result, and that it throws when the module yields null.